When an XML string contains an existing entity such as &lt; or &#39; but no &amp;, the parser utility escapes every ampersand. This turns the entity into literal text like "&amp;lt;", which corrupts the parsed values. Bare ampersands should still be escaped, and valid entity references should be left intact.

In both string-input paths of XmlParseUtil, the code checks whether objStr contains "&amp;". If it does not, the code calls replace("&", "&amp;") on the whole string. The only guard is that one substring test. So an input holding &lt;, &gt;, &quot;, &apos; or a numeric reference like &#60; or &#x3C;, with no &amp; anywhere, has those entities broken. After parsing, the user sees "&lt;" where "<" was meant.

I'll switch to replaceAll with a negative lookahead. It escapes an ampersand only when it does not start one of the five predefined entities or a decimal or hex character reference ending in ';'. I'm keeping the outer contains check so behaviour for strings that already have &amp; stays as it is. Both spots need the same edit. A test should cover "a&b", "a &lt; b", "&#60;", "&#x3C;", and a mix like "a&b &lt; c" with no &amp;. It should also cover "&lt" without the semicolon, which should still be escaped.